The lottery/vote screen has two faults. It crashes when the server reply carries no value, since the check for "1" runs on a null object. Submitting more than once sends the earlier ids again along with the new ones. A null reply should simply count as not successful, and each submission should carry only the current selection.

In the handler, the success check calls equals on msg.obj, so a null reply throws a NullPointerException instead of falling through to the failure path. Reversing the comparison so the literal "1" calls equals keeps the meaning for every non-null value and treats null as "not success". I could add an explicit null test, but the reversed form is shorter and covers the same case.

The second problem is that TPstr is a field that the loop keeps appending ",id" to. Nothing clears it before the loop, so a second submit adds the new ids after the old ones, and the request is wrong. Resetting TPstr to an empty string before joining fixes this. The comment about dropping the leading comma should still hold after the reset, but the later trimming code needs a look to confirm it, along with the case where TpIdList is empty. A test should feed a null msg.obj and check there is no crash. It should also submit twice and check that the second string holds only the current ids.